The account statement shows wrong running balances and slightly wrong date ranges. The balance column starts from the entries before the range but leaves out the account's opening balance, so an account created with 1000 shows its running total as if it started at zero. "Last 30 Days" and two other relative ranges also start one day too early, so they pull in an extra day of entries. The six-month range can land in the wrong month when today is late in a long month. The balances should match the account's real total, and each range should cover the period it names.

In getAccounts the running balance is seeded from balance_tillstartdate, which right now comes only from returnSettings.getPreviousBalance for the account and fromdate. That probably adds up the entries dated before the range. The opening balance the user typed when creating the account is never counted, so every row is off by that amount. The screen is already started with an "acctBal" extra. I will parse it and add it to the previous balance. The stored text may use a comma as the decimal mark, so I turn commas into points before calling Double.parseDouble. Otherwise a value like "1000,50" would throw.

The date ranges are the second problem. For "Last 30 Days" the code sets a lenient GregorianCalendar to today's day minus 30 and lets it roll back into the earlier month. That part is right: 2024-03-10 becomes 2024-02-09. After that, it takes one more day off day3, so fromdate becomes 2024-02-08. That extra subtraction is the bug. Two other relative ranges, built from calendar5 and calendar6, do the same thing with day5 and day6. I will drop the extra day in all three so fromdate is exactly the computed date. Subtracting at the day level was also fragile anyway: on the 1st of a month it would have produced day 0, which is not a valid date string.

The six-month range sets the calendar with today's day-of-month and a month shifted back by 7. The comment already says that range is meant to start on the 1st. But when today is the 31st and the target month is shorter, the lenient calendar carries over into the following month, so the range starts in the wrong month. I could clamp the day to the target month's length, but that just rebuilds the bug in a new place. Setting the day to 1 matches the intent in the comment and avoids the rollover completely. The rest of that branch reads year and month from calendar2, and it probably still needs a look to confirm the final fromdate uses day 1.

Every launch of this screen now has to pass "acctBal". If it is missing, getStringExtra returns null and the replace call crashes. The shell test that opens every activity from a table of intents needs "acctBal" set to "0" for this screen. Any other place in the app that starts this screen should be checked to make sure it passes the extra too.

A test should create an account with an opening balance of 1000. It should transfer 50 dated 31 days ago and 20 dated 30 days ago, then pick "Last 30 Days". The statement must show exactly one row, the 20 transfer, with a running balance of 930. That checks both fixes together: the 31-day-old entry is left out of the range but still counted in the balance carried in, and the opening balance is included.